HighBoostService starts its foreground notification under id 1001, which UltraBoostService also uses. Its later updates and its cancel go to id 1002. So updates pile up a second notification instead of refreshing the first, and cancel never clears the foreground one. It should manage one notification only.

Today HighBoostService calls startForeground(1001, ...) in the else branch of its start path. updateNotification posts under 1002, and the cancel path also uses 1002. Because of that split, each update adds a notification next to the foreground one instead of replacing it, and cancelling leaves the 1001 notification in place. The 1001 id also collides with UltraBoostService, so the two services can overwrite or dismiss each other's notification. The comment after that block says the service leaves the foreground state at once while the notification stays on screen. That makes the stray 1001 entry more visible.

I could move updates and cancel to 1001, but that keeps the collision with UltraBoostService. Moving startForeground to 1002 fixes both problems. I'll update the class and method comments to match. A test should check that start, update and cancel all act on one id, 1002, and that running the two services together no longer replaces either one's notification. Other call sites that hard-code 1001 for this service still need a look.